Opening a session's details screen can crash or draw the route wrongly. When the map reports it is ready before its view has been laid out, fitting the camera to the recorded route fails, and the route overlay is sized from a view that has no width or height yet. Sessions with more than two waypoints should always open with the camera fitted to the whole route, the overlay lined up with the visible map, and the start and end markers in place. Sessions with two or fewer waypoints should keep the map's default view as they do now.

Right now everything happens inside onMapReady. After turning off all gestures, and only when listWaypoints holds more than two entries, the code builds a LatLngBounds from every waypoint. It moves the camera with CameraUpdateFactory.newLatLngBounds(bounds, padding), using 40 dp of padding. It then draws a bitmap overlay sized from map.getView().getMeasuredWidth() and getMeasuredHeight(), and stretches it over googleMap.getProjection().getVisibleRegion().latLngBounds. Last, it adds start and end markers from the first and last waypoints. The comment next to the camera call claims that being in onMapReady guarantees a laid-out view. That is the wrong assumption.

onMapReady only means the GoogleMap object is usable. It can fire before the map's view has been measured. The two-argument newLatLngBounds has no explicit size, so it depends on the map already knowing its dimensions, and when it doesn't, the camera move fails. Even if it didn't fail, the overlay would be built from measured sizes of zero, and the visible region would not be the one the user ends up seeing. All three steps depend on layout: the camera fit, the overlay bitmap and the ground overlay bounds.

The code suggests another fix: switch to the four-argument newLatLngBounds and pass a width and height. That only covers the camera. drawOverlay still needs the measured size, and the ground overlay still needs a projection that matches the real viewport, so I would have to invent dimensions or measure the view by hand. A ViewTreeObserver global-layout listener on the map view would also work, but then I manage listener removal myself, and it still doesn't promise the map has a projection for that size. setOnMapLoadedCallback is the map's own signal that it has rendered at its real size. So I'll register it inside onMapReady and move the whole block into onMapLoaded unchanged. I'll also fix the comment so it names onMapLoaded as the reason the size-less form is allowed.

The behaviour that stays the same: gestures are still disabled right away in onMapReady. The more-than-two-waypoints guard is the same, so short sessions still keep the default view with no overlay or markers. The marker order, first as "Start" and last as "End", is unchanged. Because listWaypoints and map are now used from a second anonymous class, I need to check they are fields or effectively final where they are captured. They are probably fields already, since the existing inner class uses them.

The new timing brings its own risk. onMapLoaded can arrive noticeably later, for example while tiles are still loading. By then the user may have left the screen. That could make map.getView() null or leave the fragment detached, and convertDpToPx probably needs the fragment's resources. Other screens are being hardened against work that completes after the screen is gone, so I'll check whether this callback needs a guard too. I also need to confirm onMapLoaded fires reliably when the map can't load tiles. Otherwise the route would never be fitted in that case, and that would be worth a follow-up.

A test should pin down three things. First, a map that becomes ready before layout no longer fails. Second, the camera fit, the overlay and the two markers appear only after the loaded callback, and they use the first and last waypoints. Third, with two or fewer waypoints nothing is added even after the callback runs. If the test setup can fake GoogleMap, the simplest check captures the OnMapLoadedCallback passed in onMapReady, asserts nothing has been drawn yet, then invokes it and verifies moveCamera, addGroundOverlay and two addMarker calls.